When a composable lambda decides it can skip, its else-branch does not move the composer past everything the lambda emitted last time. Skipped content should keep its earlier output, and the composer should stay aligned so recomposition does not misread or corrupt groups.

In the two lambda bodies here, the skip branch calls skipCurrentGroup on the composer. The same pattern appears in SwatchDrawer, ToggleDefaults, NightNavContent, ComposeLambda5 and DispatchLambda2. By the time that branch runs, the composer is already inside the lambda's own group. In SwatchDrawer, for example, endRestartGroup follows directly. As I understand the composer API, skipCurrentGroup skips only the single next child group at the reader's position. The skip path needs to skip every remaining child up to the end of the enclosing group, so that the matching end call sees the reader at the group end. With several children, one skipped child leaves the rest unconsumed and the positions diverge. skipToGroupEnd does exactly what is needed, and the comments in these branches already describe that intent ("consume the group", "earlier output stays in place").

Because the mistake is repeated across many files, I will replace every skip-branch call. I will also search the rest of the project for other skipCurrentGroup uses that sit in the same restart/skip position. A test should recompose a lambda whose content has more than one child group, with inputs unchanged so that it skips. It should pin down that the earlier output is kept and that recomposition completes without a group mismatch. It should also cover a lambda with zero children.